RequestSender no longer lines up with the shared result and record types the rest of the module now uses, so it does not build. It should work with the current codec, snapshot type and Outcome failure payload, and keep its batch behaviour unchanged.

RequestSender still takes a Codec, sends and fetches lists of DeviceSnapshot, and reads the load failure as result.error. The surrounding code has moved onto one Outcome type with Success and Failure. Failure is built from a single argument, and here its payload is probably read as value. The snapshot and codec types this class touches have moved on too. I am switching the constructor to ProbeCodec, both signatures to DeviceSnapshot2, and the failure match to result.value. I am not adding an adapter around the old types, because that would keep two result shapes alive. Callers constructing RequestSender or consuming fetchBatch probably need the same type updates, and I still need to check that ProbeCodec's encodeRecords and decode accept DeviceSnapshot2.

The behaviour has to stay the same. Both methods remain @Synchronized, so a store and a load never interleave. NotFound still yields Success of an empty list rather than an error, and Corrupt still yields Failure(ProcessIdSource.Unset). An encoding failure is still returned without storing anything. Tests should cover four cases. The first is fetchBatch on an empty store returning an empty list. The second is a corrupt blob returning Unset. The third is a send followed by a fetch returning the same records. The fourth is a codec failure in sendBatch coming back as a Failure with nothing written.